The exercise-list screens (WaEnt01, CoolEnt02, CoolEnt10, WEnt04 and others) each open DetailActCls from their exercise rows. Every screen names the Intent it builds differently: intent1 in one, in in another, intent07 or detailView elsewhere. The names carry no meaning, and intent07 even suggests a row number it doesn't match. This makes the near-identical click handlers harder to read and compare across screens. I'd like these local variables named consistently, the same way in every screen. Behaviour must not change: the same extras, the same keys and the same target screen.

In WaEnt01 each exercise row has a click listener. Each listener sets isPaused and isCanceled to true, then builds a final Intent called intent1 that targets DetailActCls. It puts four extras on it, "titulo", "desc", "gif" and "video", taken from the row's ejercicioNN, descNN, gifNN and videoNN fields, and calls startActivity. This pattern repeats for rows 01 through 15. The sibling screens do the same thing under other local names: CoolEnt02 uses in, CoolEnt10 uses intent07 for every row, and WEnt04 uses detailView.

Nothing is functionally wrong. The problem is naming drift. When I compare the handlers across screens, the differing names make them look different when they are not. intent1 and intent07 suggest a numbering that has nothing to do with the row. I want one plain name, intent, in every listener in every screen. Each one then reads identically apart from the NN suffix on the fields.

The code suggests a bigger refactor: a shared helper that takes the four values and starts DetailActCls, or a common base activity. That would cut a lot of duplication. It would also change structure across many files and risk behaviour, and this task is only about naming consistency. So I'm limiting it to renaming the locals.

Each listener is its own anonymous class with its own onClick scope. Reusing the name intent in all fifteen does not collide. I need to check that none of these onClick bodies, or the enclosing scope, already declares a local or captured variable called intent that the new name would shadow. In WaEnt01 the old declarations are final. Keeping final is harmless, and it matches the other screens' local style loosely enough either way, so I'll keep it to stay minimal. The first statements are untouched: isPaused and isCanceled stay set before the Intent is built, so the timer pause and cancel still happen first.

The extra keys must stay exactly "titulo", "desc", "gif" and "video". The comments in CoolEnt10 and WEnt04 note that DetailActCls reads these spellings. I also have to keep each row's field suffix paired with its own listener, so row 09 still sends ejercicio09, desc09, gif09 and video09. A careless bulk replace that also touched the field names or keys would break this. Other screens that follow the same pattern probably need the same rename, so I'll search the project for Intent locals pointing at DetailActCls and rename them together.

Testing is mostly compilation plus one behavioural check. For a given screen, tapping row N should launch DetailActCls with the four extras equal to that row's fields. An instrumented or Robolectric test could click a row and assert on the started intent's component and extras. It should also assert that isPaused and isCanceled are true afterward. That pins down that the rename changed nothing observable.